Downloading a drive file's content through writeContent leaves the output stream open when the download throws an IOException. The stream should be closed whether or not the download succeeds, so a failed download does not leak a stream or file handle.

Right now writeContent opens the ContentStream's output stream on the calling thread. It then hands the stream to a task on the executor, which calls executeMediaAndDownloadTo and afterwards calls out.close(). That close only runs on success. If the download throws, the catch block prints the stack trace and the stream stays open, and the comment even says so. The caller has no chance to close it either, because the task swallows the exception.

I want try-with-resources on a local alias of out, with the download writing into that alias, so the stream closes on both paths. Wrapping the outer open in try would not help, because the work runs later on the executor. I also update the comment to say the stream is closed on an IOException too. A close that itself throws is caught by the same handler. A test should fail the download and check that the stream was closed.